The conference service classes mark non-null parameters, fields and return values with several different annotations: one in the AI interpreter service implementation, another in its interface, and others again in the control and permission services. An implementation and the interface it overrides therefore disagree on how non-null is expressed, and tooling and readers have to know about all of these annotations. I want every non-null marker in these services to use the single standard Android non-null annotation, so contracts read the same everywhere. Runtime behaviour must not change.

AiInterpreterServiceImpl imports unnamed.NonNullValue and uses it everywhere something is declared non-null. That covers the TAG and config key constants, the languagesByScene map, the companion, interpreterState, the listeners list, and the parameters and returns of resolveVoiceId, setSubscribedLanguages, startInterpreter, buildSubscribeRequest, the add and remove listener methods, selectChannel, onCreate, the languagesByScene getter and setter, fetchLanguages and getInterpreterState. The onLoadSuccess parameters of the anonymous RequestCallback instances are marked the same way. The AiInterpreterService interface it implements uses unnamed.NotNull for the same contracts. ControlServiceImpl uses NonNullParam and PermissionServiceImpl uses NonNull4. These are four names for one idea, and an override does not carry the same annotation as the method it overrides.

The need is consistency, not a fix in logic. Nullness checkers and IDE inspections only act on annotations they recognise, so a mix of unnamed types may be treated unevenly. A mismatch between interface and implementation is also the kind of thing an inspection flags. I replace each of these with android.annotation.NonNull and swap the import line in each file. Every method body, the constants' values and all the comments stay as they are. The stream-id rule in resolveVoiceId, the request-equality checks in startInterpreter and the cache handling in fetchLanguages are all left alone.

I could instead pick one of the existing unnamed annotations and spread it to the other files. That would still leave the project tied to a local, unclear type. The standard Android name is the one readers and tools already expect, so I prefer it. I keep the nullable side, NullableValue, Nullable and NullableParam, unchanged for now. This keeps the scope narrow, but it does mean the interpreter implementation, its interface and ControlServiceImpl each pair android.annotation.NonNull with a different nullable annotation for a while. That asymmetry is worth noting so a follow-up can align the nullable side too.

One point needs checking before I trust this. android.annotation.NonNull has to resolve on this module's compile classpath. If it does not, the build fails in every file at once. If the build resolves it, the swap is purely declarative. It is also worth confirming what retention the new annotation has compared with the old ones. If anything reads the old annotations reflectively, or a processor keys on them, it would stop seeing them. I probably expect nothing does, but I want to search for other uses of NonNullValue, NotNull, NonNullParam and NonNull4 before assuming the old types can go.

Within the file, once the last NonNullValue use is gone the old import must be gone too, or it becomes an unused import. The same applies to NotNull, NonNullParam and NonNull4 in their files. The anonymous callbacks in startInterpreter and in the origin-subscribe path have their onLoadSuccess parameters converted too. Otherwise the class would still mix two non-null styles. Other service files outside these probably use more variants, and those should get the same treatment so the outcome is uniform rather than partial.

Testing is mostly about the build and about behaviour staying the same. The module should compile with the new import in every touched file, and a search for the old non-null annotation names in these classes should find nothing. Existing behaviour tests for AiInterpreterServiceImpl should pass unchanged. Those include resolveVoiceId producing "S-en_v1" for session "S", lang "en" and voice "v1", addStateListener not adding duplicates, and setSubscribedLanguages storing the list per scene. If a nullness inspection runs in CI, it should report no mismatch between AiInterpreterService and its implementation.